Several names in the main activity say something different from what they hold, and that makes the update-postpone and exit logic hard to follow. The exit broadcast receiver is a field called close, so it reads like a method call. The update dialog and the postpone check take the version being offered as mAppVersion or mVersionCode, which looks like the installed version or a member field. showSettings takes a flag called isHide. I want names that describe what each value actually is, with behaviour left exactly as it is, so the next person reading this code does not misread it.

Today the activity registers a BroadcastReceiver for the "EXIT_PROGRAM" action in its setup code and unregisters it in onDestroy. The receiver is held in a field named close. Its onReceive stops the player service through mMainFragment. Reading registerReceiver(close, itFilter) or unregisterReceiver(close), the word looks like a verb or a method reference rather than a receiver object. I'll rename it to exitReceiver, which says both what it is and which broadcast it handles. There are three places to change: the field itself, the registration and the unregistration. If any one is missed the build breaks, so the compiler covers this.

The update flow is the more confusing part. showUpdateDialog takes a third parameter called mAppVersion. Its cancel listener writes that value, joined with "_" to a due time a week ahead, into the "version_info" preference. isNeedShowUpdateNoti takes mVersionCode, splits the stored string on "_" and compares the first part against it. If the stored version is larger, it suppresses the prompt. If they are equal, it waits for the due time. The comments already speak of the "postponed version" and "the offered one", so both parameters are probably the version the server is offering, not the installed app's version. The "m" prefix also suggests a member field, which these are not. I'll name both offeredVersion so the comparison reads as stored postponed version against offered version. The cancel listener is an anonymous class that captures the final parameter, so the reference inside it must be renamed too. Before I settle on the name I'll check the call sites to confirm the argument really comes from the fetched version info.

showSettings(boolean isHide) passes its argument straight to mMainFragment.showSettingView. The name isHide suggests that true hides the view. If showSettingView actually treats true as show, then isHide tells callers the opposite of what happens. I still need to look at showSettingView and at the places that call showSettings to confirm which way the flag works before I rename it to isShow. Only the name changes; the value is passed through untouched either way.

The same kind of cleanup applies elsewhere, done in the same pass. Configure's contentHeight actually stores the status bar height read by reflection, so it becomes statusBarHeight. Because it is a public static field, every reference across the project needs updating, and I still need to search for them. The remaining renames are local and harmless: single letters like c, l and x, names like arrayOfByte and localObject, a flag called flag, and an iterator called softIter that walks the hard cache.

Nothing here should change behaviour, so the main check is that the project still compiles. Beyond that, a test should confirm three things. Sending the EXIT_PROGRAM broadcast still stops the player service, and the receiver is still unregistered in onDestroy. Postponing an update still stores the offered version with its due time. After that, isNeedShowUpdateNoti returns false for the same version before the due time and for an older offered version.